In the special product adapter, the field holding the HtmlLayoutBuilder is named commentView. That name suggests it holds a View, but it holds a builder. Readers of the comment-rendering code may mistake it for an inflated layout. Rename it so it says what it holds, with no change in behaviour. This matches the clearer naming being applied in the related special-detail classes.

Right now the adapter creates an HtmlLayoutBuilder in its constructor and stores it in a field called commentView. When binding an item, it clears commentsContainer, then checks that commentView is non-null and that currentProduct.comments is non-null. It then calls the static HtmlLayoutBuilder.build to get the actual comment layout. So the field is never a View. The static call produces the View, and the field only serves as a non-null gate, as the existing comment says. The name invites confusion with commentLayout right next to it.

I'll rename the field to commentBuilder in its declaration, its constructor assignment, the null check and the explanatory comment. I'll leave the static build call and the gating alone, because removing the gate or making build an instance call would change behaviour, and this is meant to be a pure rename. The field is private, so probably nothing outside this class refers to it, but a quick search is worthwhile. No new test is needed beyond the existing build passing. Comments should still render exactly as before when comments is non-null.